The file-chooser test in FeedbackTest is harder to read than it should be. The callback that receives the chosen files is named `page1`. That sounds like a page or activity, not a callback, and it is easy to confuse with the `page` under test. Further down, a fully qualified `java.io.FileOutputStream` sits in the middle of the camera-result step. The test should read plainly and behave exactly as it does now.

The test sets up a `ValueCallback<Uri[]>` that stores whatever it receives into `chosen[0]`. It passes that callback to `onShowFileChooser` twice, once for the picker path and once for the camera path. The variable is called `page1`, but it is the callback that collects the answer, and the activity itself is `page`. Someone reading `onShowFileChooser(web, page1, images)` next to `shadowOf(page)` could easily think two pages are involved. I'll rename it to `answer`, which says what it holds. Both call sites have to follow, and nothing else refers to it. The camera step creates the file at `page.mUploadHandler.getFilePath()` with `new java.io.FileOutputStream(taken).close()`. The file already imports `java.io.File`, so I'll add an import for `FileOutputStream` and use the short name, matching how the rest of the imports read.

I could also split the test into a picker test and a camera test. That would mean duplicating the setup of the content provider, the web view and the accept types, and it would change what the test covers. I'd rather keep it as a single test and only fix the naming. No assertion changes. The picker path still expects `new Uri[]{photo}` in `chosen[0]`, and the camera path, after `onActivityResult(4, RESULT_OK, new Intent())`, still expects `Uri.fromFile(taken)`. The test should pass unchanged, and that is the check: the behaviour it pins down stays identical.